The two Pangu process-definition XML events, the time-consuming one and the cache-missing one, report their types through constants in Flowable's shared engine event type enum. That couples a project-specific extension to a core enum. The events should carry their own event types and keep the same type names.

Right now PanguBpmXmlTimeConsumingEvent.getType() returns FlowableEngineEventType.XML_TIME_CONSUMING. PanguBpmXmlCacheMissingEvent does the same with XML_CACHE_MISSING. So these custom events depend on constants added to the common engine enum, which mixes Pangu concepts into Flowable's own event vocabulary. I plan to add a small enum in this package that implements FlowableEventType, with XML_CACHE_MISSING and XML_TIME_CONSUMING, and point both getType() methods at it. The return type stays FlowableEventType, so callers compile as before. I'm not subclassing or wrapping the core enum because FlowableEventType is the interface the dispatcher already accepts.

Other code still has to be checked. Listeners or dispatch filters that match on FlowableEngineEventType.XML_* need to move to the new constants, and the old constants should probably come out of the core enum. A test should assert that each event's getType() equals the matching new constant and that a listener registered for that type actually receives it.